The customer registration test stops once the saving-apply screen opens and the stored userType is "4". It never checks what that new user meets on first login through the module's login screen. The first login should open the services-available info screen. From there, starting services and accepting the rule protocol should reach navigation, and a later login should go straight to navigation. The test should cover that whole path.

Today the registration test clicks tv_register_register and asserts two things: the next activity is SavingApplyActivity, and the backend Store holds userType "4" for phone 13900000009. Nothing checks what follows for that account. I want to log in as the new user with the same password and assert that the first screen is MyServicesAvailableInfoActivity. I use the simple class name as the assertion message so a wrong screen is easy to diagnose. Then I click btn_start_services, take the screen that opens, click tv_rule_protocol_start on it, and expect NavigationAvtivity. A second login must then land on NavigationAvtivity directly, so the test pins down that the first-login step does not repeat. That probably depends on the backend remembering that the rule was accepted, which is worth checking.

The login sequence repeats: open LoginActivity plainly, type et_login_mobile and et_login_pwd, click tv_login_loain, take next. So I put it in a small static helper, moduleLogIn, that returns the opened screen. That keeps both logins identical. It also lets other tests in this class reuse it, rather than repeating the steps each time.